When "push always" is turned on in settings, the status service starts and posts its ongoing notification, but that notification is probably attached to a channel ID that the app never registered. On Android 8 and later such a notification is not shown, so users lose the VPN status indicator. The status notification should use a channel the app has actually created.

Today VpnStatusService.buildNotification passes getString(R.string.channel_name_1) as the channel ID to NotificationCompat.Builder. That is a localized string resource, which is probably meant as a display name, and it likely differs from the ID the app uses when it creates its channels. Once the two disagree, or the translated string changes with the locale, the notification ends up on a missing channel. I'll switch the builder to the shared CHANNEL_STATUS constant that lives in com.google.android.gms.internal.ads.a_2. The class name is unclear, but the constant is the one tied to the status channel. Using it keeps a single source for the ID and avoids hard-coding another literal here. I still need to check that the channel is created before the service first posts, including when the service starts straight from the settings toggle.

The existing SettingsScreensTest case already checks that clicking pushAlwaysSwitch stores key_push_always and starts VpnStatusService. I'll keep the started Intent, build the service from it with Robolectric and call create, then read the channel ID from the last foreground notification. The test then asserts that NotificationManager.getNotificationChannel returns a non-null channel for that ID. This pins down that the notification and the channel registration agree.